Ad and view reporting is inconsistent across the monetization views. The protect-eye open view calls trackAd, trackShow and trackClose. The close view calls report, reportAttach and reportDetach. The locker calls trackLoad. All of them report the same start/success/error/click lifecycle and view attach/detach for a placement. The result is scattered event names and no single place where the host app receives these events. The views should report through one consistent, named event vocabulary that reaches the host's event callback. The imports in this view must also resolve to where the handler classes now live.

ProtectContralOpenView reports the ad lifecycle for placement "10111" with AdStats.trackAd("start" / "success" / "error" / "click", ...). It reports attach and detach with trackShow and trackClose, each taking the simple class name, the placement and an AdPage.build(trackingId, ...) map. AdStats is being consolidated into a single class. In it, every event is a method whose name becomes the event name, and each method hands a parameter map to the host's EventCallback, or logs the event when no callback is set. The ad lifecycle call there is trackAdEvent(event, placement, extra). View visibility uses trackViewShow and trackViewHide with the same argument shape, so this view should move to those names.

There is one trap. trackClose still exists in the new AdStats, but with a different meaning and signature: a single reason string. Leaving the detach call as trackClose would not fit that signature. The detach event also needs to pair with the show event under the view-hide name, so it has to become trackViewHide. The close view is making exactly this mapping for its attach and detach as well, so both views will now emit identical event names for the same placement. Keeping a separate alias per view is the alternative, but it would preserve the fragmentation this work is meant to end.

The argument order stays the same for every call: event or view name, then placement, then the AdPage map. The extra map is merged first and the named keys are written after it. If AdPage.build ever puts keys like "event" or "placement" into the map, the explicit arguments will override them. Null values in the key/value pairs are dropped, so passing null for the error message on success does not matter here. Separately, AnalyticsModuleHandler has moved from the protecteye package to an analytics package, so the import changes to match. Every other caller of the old AdStats names in the project still needs a look so that nothing references trackAd, trackShow, report or trackLoad afterwards.

A test should install a recording EventCallback through AdStats.init and then drive the view. Attaching the view should yield one "trackViewShow" event whose "view" is the class simple name and whose "placement" is "10111", plus the trackingId-derived extras. Detaching should yield "trackViewHide" with the same values. The ad callback paths should yield "trackAdEvent" with event values start, success, error and click. The error case should also carry the AdPage-provided message.